The navigator in RateAppCheck is typed as F2.G_2, an unclear name that hides what the object is. It is really the app's Compose navigation controller. The field and both constructors should state that type directly, so readers and callers know what to pass.

RateAppCheck is a Function0 with two constructors that set a kind of 0 or 1. Both store a context, a coroutine scope, a ConnectionStateHolder and a navigator. The navigator is declared as F2.G_2. That name says nothing about its role, and callers have to guess that they are handing over the nav host controller. I will change the field and both constructor parameters to androidx.navigation.NavHostController. I will not add a wrapper or alias, because the explicit type documents itself. The field assignments and the kind values stay as they are.

This one file can't change alone. Every place that passes or stores the same object needs the same type: SettingsNavigation, AuthStateEffect, VersionStateEffect, ContentListBuilder, ServerStatusPanel and the code that builds RateAppCheck. I still need to check that members like r() resolve on NavHostController. A compile of the whole module is the real test. It should show that no caller still passes F2.G_2, and navigation behaviour should stay the same.